Several screens and custom views, including the fans-city activity, refer to layouts and views by bare integer resource IDs instead of named R references. These numbers are unreadable, hide which layout or view is meant, and break silently if resource IDs are regenerated. Every such literal should be replaced by its named resource reference, with behaviour left unchanged, so the code stays readable and keeps working across builds.

Right now AccountFansCityActivity passes plain integers to setContentView, to findViewById for the container it fills with city rows, to setLayoutRes for the custom options picker, and to the lookups for the finish and cancel text views inside that picker layout. Nothing ties those integers to a named resource. If the generated IDs shift because resources are added or reordered, these calls would inflate the wrong layout or return null, and the crash or wrong view would only show up at runtime. The fix is to map each number to the named resource it stands for, which here is activity_account_fans_city, ll_fans_city, pickerview_custom_options, tv_finish and tv_cancel. Resolving each number by hand against the current generated R class is the only dependable way to get the mapping right. I am not adding constants or wrapper helpers, because the named R fields are already the constants.

The file needs an import of com.fenrevex.george.R, since it does not import it yet. Other files still hold the same kind of literals, such as MenuTitleView, MenuItemView, MoneyHeaderView, ROListView, MainActivity and the edit-text and image-pager activities, and they get the same treatment. Each of those also needs the R import where it is missing. A test should open this activity with a valid audience_portrait extra and open the picker. It should check that the container, tv_finish and tv_cancel all resolve to non-null views of the expected type.